On a machine without a sound device, the applet sequence should still work. It should say why there is no music and carry on to the intro and past it. Right now the test host cannot act like such a machine, so this path goes untested.

TestHost implements AppletStub and AppletContext, and its getAudioClip hands back an AudioClip that only records "play", "loop" or "stop" with the file name in the sounds list. Because of that, every test runs as if audio always works. I want to pretend the host has no sound device, so a play call has to fail the way a real missing device would. I'll add a package-visible boolean, noSoundDevice, that a test sets before calling start(). When it is set, play() throws an IllegalStateException and records nothing. I'm leaving loop() and stop() alone. play is what the loader calls first, and a failure there should be enough to send it down its "Trouble loading sound" path. Whether that is really the call made is probably worth confirming.

A new test then sets the flag and waits for introApplet to show. It checks that the output contains "Trouble loading sound", clicks and presses Escape, and expects "version 3.4" to show up.